On the home tab's course screen, starting or resuming the course does nothing, because the course screen isn't wired to any handler. Users should be taken to the current training's next exercise. The finished drill should count toward their course progress and show its result.

Right now courseModule builds the course view model with openCourse = null, and the doc comment says outright that opening a course does nothing. The course result handler, onOpenCourseResult, is also null, and that one stays as it is, since the result fragment still isn't in the build. What the course tab needs is a component that can find the training's next entry in the plan, set up its config, launch the same drill used by the exercise flow, and then record the result against the course. A CourseCoordinator does that through startCourseWorkout(trainingId). Here I only point openCourse at it through Koin and update the KDoc to match.

The coordinator itself has to be registered as a single, in the home module, along with SaveCourseProgressUseCase. The drill view models currently report completion to ExercisePresenter, so they need to report to the coordinator's onExerciseCompleted, which passes the call on depending on whether a course exercise is on screen.

A test should check several things. Resume opens the "course_exercise" fragment for the next entry after the results already stored. Finishing the drill should show "course_exercise_result" and append the new result id to trainingExerciseResultsIds. Back should close the result screen.